In the send scan view, several places fetch a channel's attachment into a local variable with the throwaway name `obj` before casting it to `ClientAttacheObject`. The name says nothing about what the value is, which makes these blocks harder to read and review. Give that local a descriptive name in each spot so the code reads clearly. Behaviour must stay exactly the same.

There are three blocks that call `getAttachment()` on a channel: the progress refresh for a connected head view, the block that shows a head view and fills in the client name from `cobj.userInfo`, and the block that resets the current length before a send. Each one stores the result in `Object obj`, checks it for null, and casts it to `ClientAttacheObject cobj`. Nothing is broken. The generic name just hides that the value is the channel attachment, and the same name appears in several separate blocks. I plan to rename it to `attachment` in all three places, matching the getter, and leave the null check and the cast as they are.

I considered collapsing the variable into a direct cast of `getAttachment()`. I won't, because it would change the shape of the null handling, and this change is meant to be a rename only. Before renaming, I need to check that no other local named `attachment` is in scope in those methods. A clash would fail to compile rather than change behaviour, so a build catches it. No other files need changes. The existing behaviour that tests should already cover stays the same: progress is computed only when `sumLength > 0`, the user name is set from the attachment, and `resetCurrentLength()` runs before the total is set. There is no new logic to pin down.